This content-lambda class still refers to Compose's modifier type, its default empty modifier, and the layout-node setter companion through short, unclear names: fse, fse.a.a and po5.a. The neighbouring host and helper files are moving to the real Compose names. Left alone, this file reads inconsistently with them, and it is hard to tell which argument is a Modifier and which setter receives the measure policy, the composition locals or the modifier. The wanted result is the same behaviour, with every such reference readable as the Compose type it is.

Today the class picks a body by caseIndex. Case 0 builds a column node by hand. It takes a modifier from wo5.c(fse.a.a, composer) and applies four values through ComposeNodeOps.c0, each with a setter from po5.a: the column measure policy via e, the current composition local map via d, the hash code via f, and the modifier via c, with ComposeNodeOps.Y called between the third and fourth. Cases 2, 6, 7, 8 and 12 cast their second argument to fse. The PreparationStep case passes fse.a.a straight into RecipeStepComposables.PreparationStep. In every one of these spots the value is a Compose Modifier: either the empty companion or one supplied by the caller. The po5.a members are the ComposeUiNode companion's setters.

The cause is only naming. The other files already switch their parameters to androidx.compose.ui.Modifier, use Modifier.Companion where they used a singleton default, and use the Composer and ScopeUpdateScope names. This file should match them, so a reader can follow a modifier through ContainerBox-style helpers and these lambdas without translating names.

I will import Modifier and ComposeUiNode. Every fse.a.a becomes Modifier.Companion, every fse cast becomes a Modifier cast, and po5.a becomes ComposeUiNode.Companion. I am deliberately keeping the single-letter setter members e, d, f and c, along with wo5.c and the ComposeNodeOps calls. Renaming those means touching their declarations and every caller elsewhere, which is a separate and larger step. Changing only the qualifiers keeps this edit mechanical, and it keeps the argument order to c0 exactly as it is. I also leave ChangeFlags.x(1) and the existing comments alone. The comments about ClassCastException on a wrong state type and the applier check still describe the code accurately.

The edge case I care about is the casts. They must still reject the same values they reject now. That holds only if fse and Modifier are the same type, which everything in the code suggests, but I should confirm it before relying on it. If something passed a non-Modifier second argument in cases 6, 7, 8 or 12, the failure would still be a ClassCastException at the same point. The setter order in case 0 must stay measure policy, locals, hash, Y, then modifier, because the node setup depends on it.

A test should pin down the following:
- Composing case 0 still emits a column node whose modifier is the one derived from Modifier.Companion.
- Cases 2, 6, 7, 8 and 12 accept a Modifier for the second argument and throw on anything else.
- PreparationStep receives Modifier.Companion.

Beyond that, the remaining files that still use the old names probably need the same treatment. I will check each of them rather than assume they are done.